The product details screen for the new ordering flow does not show a product's modifiers, so there is no way to pick options such as sizes or extras before adding to the basket. Its recommendation prompt is also a plain title-and-description alert instead of the app's own recommendation dialog. I want the selected variant's visible modifiers listed on the screen, each choice kept on that variant, and rows staying expanded or collapsed as the user left them. Recommendations should use the app's usual dialog. Without this, products that need options cannot be ordered properly from this screen.

Right now the fragment sets `viewModel.product` when it starts but never gives `viewModel.variantsFlow` a value, and nothing observes `presenter.selectedVariant`. The modifier card (`binding.cardOne` with its `recyclerView`) is never filled, so choices can't be made. Separately, `addToBasketConfirmationsUI` is an inline object that copies the shared `DialogAddToBasketConfirmations` almost line for line. Both build a `MaterialAlertDialogBuilder` for the limit question and a second one for recommendations.

For the modifiers I'll set `variantsFlow` in the same place the product is set, so variant selection has the product (or its variants) to work from and can also carry the modifier choices. Then I'll observe `selectedVariant` with `filterNotNull().distinctUntilChanged()` as LiveData, next to the nutrition observer. Rebinding only happens when the variant really changes, and a choice produces a new variant value, so the list refreshes with the new selection. A `showModifiers(product)` helper drops modifiers where `isHidden()` is true. It hides the card when nothing is left or the product is unavailable, and otherwise shows the card and submits the list. A choice goes to `presenter.modifyProductModifierAppend` with the modifier and the selected ids. The presenter updates the variant, and that flows back through the same observer. The adapter's callback hands over its choice untyped, so I unpack it as a pair and cast. That is a little ugly, and it's worth checking whether the adapter can give a typed callback instead.

I need to keep expansion state across rebinds. Building a new adapter on every emission would collapse every row each time the user ticks an option. So I'll reuse the adapter already on the `recyclerView` if there is one, and create it only the first time. Each submitted item takes its `isExpanded` from the current list's entry with the same modifier id. If there isn't one, it falls back to `isExpandedByDefault()`. This also covers a variant switch, where some modifiers stay the same and others are new.

I'll set `isButtonEnabled` to true in both branches. The add's own checks run on the add, so neither hiding the card nor a missing selection should keep the button greyed out.

For recommendations, the simplest way to stop the duplication is to replace the inline object with `DialogAddToBasketConfirmations(this)`. I'll then change that class to show `ProductRecommendationDialog` with the recommendation, the trigger and related products, the starting count, and whether the offer can go straight in the basket. Its decision maps to `RecommendationAdded` with the chosen quantity, `RecommendationOpened`, or `RecommendationDismissed` otherwise. The fourth parameter's name changes to `relatedProduct` to match what it actually is. Any other users of that class, and the basket repository that offers recommendations, probably need a look to confirm they pass the related product and not the trigger. The KDoc on the fragment property should no longer claim that dismissing counts as no, because the shared class now describes that itself.

Tests should cover several things. A variant with only hidden modifiers, or an unavailable product, hides the card. A visible modifier shows it. Making a choice calls `modifyProductModifierAppend` and keeps an expanded row expanded after the list comes back. The button stays enabled in every case. On the recommendation side, accepting an offer that needs options gives `RecommendationOpened`. Accepting one that doesn't gives `RecommendationAdded` with the dialog's quantity. Closing the dialog gives `RecommendationDismissed`. Disposing the subscription while the dialog is still up dismisses it.